The process-kill helper in Utilities writes its log lines under a hard-coded "Market" tag. That string is spelled out again at every call. This makes the app's log tag hard to change and easy to get inconsistent. The helper's logging should use the app's single shared tag, so logcat filtering stays uniform.

Today killProcess in Utilities logs through Log.i and Log.e with the literal "Market" four times. The calls log on entry, on the matching ps line, before sending kill -15, and in the IOException handler. If the project's tag ever changes, these calls drift from the rest of the logging. I'll point them all at Constants.TAG. I'm assuming that constant exists and holds the tag other code uses. I still need to confirm it is accessible from Utilities and check what value it carries. If it is not "Market", the output tag changes, and anyone filtering logcat on the old string would need to know.

This is cleanup in the same spirit as swapping the bare HTTP status numbers for HttpStatus constants elsewhere. It should not touch behaviour. Messages, log levels and the kill logic stay as they are. That includes the catch block, which logs ex.getStackTrace() and so prints an array reference rather than a trace; I'm not addressing that here. There is little to test beyond checking that the build compiles and that killProcess output shows up under the shared tag.